The UI helper code uses raw integer literals wherever it needs a string or drawable: the start-over dialog title and buttons, the fallback AlertDialog, and the favorite icon. Nobody reading these calls can tell which text or image is meant. The numbers are only valid for one particular build, so adding or removing any resource can silently shift them onto the wrong asset. Every one of these lookups should refer to its resource by name, so the code is readable, survives resource changes, and fails at compile time if a resource goes missing. Behavior should otherwise stay the same.

Right now UiHelpers passes bare integers into context.getString, context.getText, stringResource, painterResource and AlertDialog.Builder.setNeutralButton. In the start-over flow, 2131952482 is fetched twice, once for the Compose dialog title and once for the fallback title. 2131952479 is used both as the fallback confirm label and as the primary button in the Compose dialog. 2131952481 is the negative choice in both dialogs, and 2131952476 is the neutral choice in both. 2131952477 and 2131952480 appear only in the Compose dialog. FavoriteIcon pairs 2131231296 with 2131951712.

The cause is that these IDs are positional values generated by the resource compiler. They carry no meaning in source, and nothing ties them to an actual entry. If one entry is added or removed, every later ID shifts, and these calls would quietly show the wrong text or icon with no build error. The fix is to import the app's generated R class (no.midedex.app.R) and use symbolic references instead.

The real work is choosing the correct name for each number. It has to match the resource the literal resolves to in the current build, not what the surrounding code seems to suggest. The title becomes R.string.watch_prompt_title and the body becomes R.string.watch_prompt_body. The confirm text becomes R.string.confirm_fallback, even though the Compose dialog also uses it; the existing comment already says the fallback dialog uses the same title resource as the Compose dialog. The others become R.string.dialog_negative, R.string.dont_show_again and R.string.dialog_neutral. In FavoriteIcon the literals actually point at R.drawable.icon_cast and R.string.cast_icon_description. That looks odd for a favorite icon, but my job is to keep behavior, not to fix a possibly wrong asset here, so I keep the same resources and give them their true names.

The overloads need care. setNeutralButton takes an Int resource ID directly, so R.string.dialog_neutral fits without going through getString. getText returns a CharSequence, and I keep that instead of switching to getString so any styling is preserved. Stateless literals reused in several places must map to the same name everywhere, or the two dialogs would start to differ.

This is not isolated. The other UI utility files (the compose helpers, the notification helpers and the shared widgets) have the same problem: consent buttons, the date stepper, channel logo placeholders, and error and no-connection dialogs. They get the same treatment along with their R import, so no hard-coded IDs are left to drift. I also need to check that every name I reference actually exists in the resource tables. A wrong name is at least a compile error, which is exactly the safety this change is meant to add.

For tests, a Compose UI test on the start-over dialog should check the visible title, body and the four button labels against the localized strings looked up by name. It should also check that only the first button answers true. A test on the fallback path should confirm the positive, negative and neutral labels. For FavoriteIcon, the test can assert that the node tagged TEST_TAG_FAVORITE_ICON is present when visible is true, absent otherwise, and carries the expected content description.